On the category tab, each page of functions (for example the water-port page) is built from the shared menu. When a page is built a second time, such as after switching away and back, its groups and functions can vanish or come out wrong. Reloading the menu JSON can also pile up duplicate entries. The pages should list each group followed directly by its own functions, in order, with each function row tappable to open its detail screen. That list must be identical every time the page is built, however often the user moves between categories.

Right now `GetTypeList` filters `Config.listmenu` for entries whose `PARENT_FUN_CODE` contains `FUN_CODE`, then re-parents them in place. Four-character codes become roots under "0", and seven-character codes go under their first four characters. The existing comment admits that these beans are the shared objects, so every reader of `Config.listmenu` sees the rewrite. The first build of a page works. On the next build the filter runs against parent codes that have already been rewritten, and a group whose parent is now "0" no longer matches the substring test. So a page that is detached and reattached loses entries. Separately, `TypeFragment` parses the menu JSON and appends into `Config.listmenu` and `toolsList` without clearing them, so a second parse probably doubles everything.

The fix at the root is to stop mutating shared state. I can't simply skip the re-parenting, because the tree building depends on it. So I copy each matching bean before changing it. A Gson round trip through `toJson`/`fromJson` is the cheapest deep copy here, since `CategoryBean` is already a Gson-mapped type and no copy constructor probably exists. The copy keeps nested children independent too. In `TypeFragment` I clear both lists before the parse loop so repeated loads start from empty.

For display, I want one flat list in which each group is followed by its children. That makes each function a plain row that can carry its own click, rather than something nested inside a group row. I build that list after `GetTypeList` has filled `list23`, keeping the existing ordering constraint, and hand it to a row-per-item adapter in place of `TypeAdapter`. One thing still needs a check: whether `getChildren()` can return null for a group without functions, because `addAll` on null would throw.

Tests should build the tab host and check that the names on each page match the expected group-then-function sequence. They should switch pages by tap and by swipe, then detach and reattach the first page and confirm its list is unchanged. A separate test should tap a function row built from a single bean and assert that it starts the detail activity with the right title.